The static method that shows an interstitial ad for a placement is named ShowInsetsSpelling, which says nothing about what it does and misleads anyone reading the many call sites. Rename it to show, so callers read clearly, without changing its behaviour.

The interstitial entry point in CertsSlidingMenstrual_2 takes an activity, a placement id such as "ad_scenes_generate_img" or "hot_splash", and an optional callback. It records the attempt and then shows an ad if a source is ready. Its current name, ShowInsetsSpelling, has no clear meaning and reads as though it had something to do with insets or spelling. Its sibling showAfterLoad already follows the plain verb style, so show fits alongside it. I am doing a pure rename with the same signature and body, rather than adding show and keeping a deprecated alias. An alias would leave two names for one thing, and every caller can be updated now.

Every call site has to move with it. In this fragment that means the generate-image path, the chat-times remind callback and showInterstitialAd. Other callers include dialogs, activities and VoicePlayHelper. Some of these use fully qualified names in other packages, and those still need checking to see that they point at classes being renamed as well. The Javadoc on showAfterLoad mentions the old name and should be updated. There is no new behaviour to test, so a clean build across all modules is the real check.